The generated binding for fragment_language calls into ViewDataBinding through methods with opaque one-letter names, n for inflation and i for binding. Several other bindings already use descriptive names, and some reach a differently named O, so the bindings don't agree. The deprecated inflate and bind entry points should use the same named inflate and bind calls as their siblings. Behaviour must stay the same.

Today FragmentLanguageBinding's two deprecated inflate overloads forward to ViewDataBinding.n(inflater, R.layout.fragment_language, root, attachToRoot, component). The no-parent overload passes null and false. The deprecated bind(view, component) forwards to ViewDataBinding.i(component, view, R.layout.fragment_language). The names are unclear. Other bindings reach the same logic through O or through a local inflate(component, inflater, ...) helper, so readers cannot tell these are the same operations. I'm pointing all inflation at ViewDataBinding.inflateInternal, with argument order inflater, layout, root, attachToRoot, component, and binding at ViewDataBinding.bind(component, view, layoutId). That matches what the sibling bindings are moving to. I'm not keeping a local wrapper per class.

The argument order for inflation stays as it was for n, so only the method name changes here. The casts to FragmentLanguageBinding stay; they rely on fragment_language mapping to this class. Sibling files in the same sweep need the same treatment. FragmentSeatsBinding, FragmentSisBinding and similar probably need to compile against the new return type, so I'll check whether they need casts. A check should confirm that inflating and binding fragment_language still yields a FragmentLanguageBinding, whether root is null or attachToRoot is true or false.